MViewPager is harder to read than it should be. Both constructors pass a bare magic number to setOverScrollMode, explained only by a comment in one of them. The touch handlers also store results in temporaries that are returned straight away. The class should read clearly while keeping exactly the same behavior.

Both constructors of MViewPager call setOverScrollMode(2). The first has a comment saying 2 is View.OVER_SCROLL_NEVER, and the second has nothing. I'll use the named constant View.OVER_SCROLL_NEVER in both places and drop the comment, since the name now says what the comment said. I need to make sure View is imported in this file, because I'm adding a reference to it. In dispatchTouchEvent, the result of super.dispatchTouchEvent is stored in a local "handled" and returned on the next line. onInterceptTouchEvent does the same with "intercepted". Returning the super call directly inside each try is equivalent.

This is purely cosmetic. The try/catch blocks stay exactly as they are: dispatchTouchEvent returns true on an exception, and onInterceptTouchEvent prints the stack trace and returns false. The slideEnabled and null-event guard stays too. The constant has the value the comment gives, so over-scroll behavior does not change. A test only needs to confirm that getOverScrollMode reports OVER_SCROLL_NEVER after each constructor.